AppState's reset method is named initialize2, with no initialize beside it. The odd suffix puzzles readers, and the class's own comments already call it initialize. There is also a stray statement that builds an empty list and discards it. The method should get the plain name, and the dead statement should go.

AppState.initialize2 replaces every static list except shopItems with a fresh empty ArrayList. The doc comments already call this step "initialize", and no initialize method exists beside it, so the "2" suffix only confuses. Right after the comment explaining why the shop list is kept, there is a bare `new ArrayList<>()` whose result is never assigned. It does nothing and reads as if shopItems were being reset. Removing it leaves shopItems untouched, which matches the comment: the bag's timer reads item types from it until the init reply replaces it.

I am renaming the method rather than adding a wrapper, since a second name would keep the confusion alive. Callers have to follow: BagList.getBagList, which calls it lazily when bagList is null, and LoginTask, after creating the Client. I will also fix the class comment that says "initialize2". A project-wide search should confirm no other references remain. A useful test calls initialize after filling shopItems, then checks that shopItems keeps its contents while the other lists come back empty.